On the Wi-Fi list, switching one network and then another within 300 ms loses both changes. The second toggle cancels the first row's pending update and schedules nothing, so the stored switch state stays wrong for both rows. A quick double toggle on the same row should still cancel out, but toggles on different rows must each be saved. Also, the list keeps receiving provider change notifications after its screen is destroyed, which keeps the adapter alive. Notifications should stop once the screen is gone.

Today onCheckedChanged sets isSwitch on the row's WifiInfo at once and debounces the database write through a single pendingTask field. If any task is pending, the next toggle on any row removes it from the handler, clears the field and schedules nothing. The rule "on then off quickly leaves the database unchanged" is meant per row, but it applies across the whole list. I will make the cancel branch fire only when the pending task belongs to the same row. I cast pendingTask to WifiUpdateTask and compare info.get_id() with the toggled row's id. Otherwise I fall through to scheduling, so a toggle on another row gets its own update and the earlier one stays pending. I keep one field rather than a per-row map. The cast assumes pendingTask is always a WifiUpdateTask, which I should confirm where it is assigned. I also need to check that the else branch does not cancel the previous task before it overwrites the field.

Separately, the constructor registers an anonymous WifiObserver on wifiInfoUri and never unregisters it. I will keep the observer in a field and expose unregisterObserver, which the hosting activity calls from onDestroy. HistoryAdapter needs the same treatment. A test should toggle two rows within 300 ms, idle past the delay, and assert that both rows are stored, while the existing on-then-off case still leaves the database unchanged.